Saving a still image (PNG/JPEG) as the wallpaper doesn't work: the engine expects every picked file to be a GIF, so a still image never shows. Other problems come with it. The preview and the real wallpaper share one frame counter, so they push each other's animation forward. A failed draw can leave the surface canvas locked and stop the animation after a touch or pinch. A pinch on a still image draws nothing. Still images should show in their saved bounds, each engine should animate on its own, and drawing errors should not freeze the wallpaper.

Today createGifDrawable sets the URI on a GifImageView and casts whatever drawable comes back to GifDrawable. For a PNG or JPEG that drawable is not a GifDrawable, so the cast throws. The still image is never loaded, and cacheFrames runs regardless. I want createGifDrawable to check the drawable's type. It returns a GifDrawable only when it really is one. If it is a BitmapDrawable, it stores the bitmap in staticImage and returns null. The caller then runs cacheFrames only when gifDrawable is non-null. drawCurrent probably already has a staticImage path for the non-GIF case, and this would finally give it something to draw.

frameCount is a field on the service. The class comment even says every engine shares it. The system preview and the home-screen wallpaper each get their own engine, so both advance one counter. Frames get skipped, and the index can drift past what the other engine's frame cache holds. The obvious change is to move frameCount into GifWallpaperEngine next to frameIndex and update the class comment. scaleFactor stays a service field, so only it is shared now. As a guard I also wrap frameCount modulo gifDrawable.getNumberOfFrames() before indexing frameCache. That way a changed GIF, or a count left over from before, can't index past the end.

Each draw method locks the canvas, draws, and then unlocks in a separate null check. If drawBitmap or the bounds update throws, unlockCanvasAndPost is skipped and the surface stays locked, so every later lockCanvas fails. I will put the unlock in a finally inside the non-null block, in both fades, the touch draw, the scaled draw and the main frame draw. In the touch and scale paths the frameRunnable reschedule sits inside the try, ahead of the catch-all Throwable that swallows any error. One exception there stops the animation for good. I will move the reschedule after the try and add an Exception catch that prints the stack trace, so problems show up in the log and the loop keeps running.

I'm also fixing some smaller issues. onDestroy removes the frame callbacks but never unregisters the SharedPreferences listener, so a destroyed engine can still react to preference changes. In onScaleBegin the still-image branch assigns touchBitmap, but drawScaled draws scaledBitmap. That is why a pinch on a still image has nothing to scale. It should assign scaledBitmap, the same as the GIF branch. In the touch handler touchBitmap is recycled with only a null check. If it is the same object as currentFrame, recycling it breaks the next fade draw. So I only recycle it when it is a different object.

The other option for still images is a separate loading path that decodes the URI by hand. But the GifImageView already decodes both kinds of file, so checking the drawable's type reuses that and keeps a single entry point. The edge case that still needs a look is a URI that gives neither kind of drawable. Then both gifDrawable and staticImage stay null, and drawCurrent should just draw the background.

For tests, the existing frame-timing test reads frameCount reflectively from the service. It has to read it from the engine's class and instance now. A new test should save a small solid-colour PNG with bounds set through WallpaperHelper.updateBounds, create an engine, and call drawCurrent on an offscreen canvas. It should check that a pixel inside the saved bounds has the image colour and a pixel outside stays transparent. That confirms a still image loads and draws where it was placed.